The Koin definition objects in app.di, ConsentCacheDefinition among them, are typed against opaque names like nh.a and qh.a instead of Koin's own Scope and ParametersHolder. That makes their signatures hard to read and tied to names nobody recognizes. They should use the real Koin types so the definitions read and type-check clearly.

ConsentCacheDefinition implements (Scope, nh.a) -> RealmProvider and ignores both arguments, always building RealmProvider(DatabaseKind.WebshopArticleCache). Scope is already imported from org.koin.core.scope, but the parameters argument uses nh.a, a name whose meaning is unclear. It is probably meant to be Koin's ParametersHolder. Sibling definitions have the same issue: some use qh.a for the scope, call scope.e, and build qualifiers with b.a. I plan to import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke override. The body stays the same.

For this object I keep the explicit function-type supertype rather than moving it to a receiver-style alias. That alias has the same shape in Kotlin, so switching would not break how these objects are registered. The same rename has to reach every other definition so the types match what Koin passes in, including the e/get and b.a/create call sites. A test should resolve the provider under the WebshopArticleCache name and check that it is built with that DatabaseKind.